Across the codebase, reads carry explicit casts that the compiler no longer needs. Examples are savedStateHandle lookups cast to String in BoxOverviewViewModel and Object casts in equality checks. This noise hides intent and should go. Behaviour must stay exactly the same.

In BoxOverviewViewModel, the lazily computed roomIdx and boxIdx suppliers each read from savedStateHandle.get and cast the result to String. If the entry is missing, the null is replaced with an empty string. The get call is generic, so the compiler can infer String from the assignment target and the cast adds nothing. The same pattern shows up in other places: LiveData views assigned from MutableLiveData, findViewById results, areEqual arguments widened to Object, and a Gson adapter read. So I'm treating this as a project-wide tidy-up rather than a fix for one file.

I only drop the casts. I leave the null-to-empty fallback, the Checks.checkNotNullParameter calls and the lazy caching as they are. When the stored value is not a String, the error should probably still surface where the result is assigned, so behaviour shouldn't shift. Existing tests should pass unchanged. A useful one would confirm that a missing roomIdx or boxIdx still gives "".